The button fields in the HUD and menu have names that no longer match what the buttons do. The HUD's fire button is called `rotateXButton`, even though it shows the "trigger" image and fires the gun. The reset-gun-position button is called `quickDropButton`. The menu's start button is called `basicLevelButton`. Code and tests that use these names are misleading and hard to follow. Each button and its related fields and constants should be named for what it actually does. The tests should use the same names, and behaviour should not change.

In the HUD, the button that fires the gun is stored as `rotateXButton`, with `rotateXButtonWrapper`, `rotateXImage` and matching scale and image-name fields. Its image names are "trigger" and "triggerclicked", and it sits at `TRIGGER_BUTTON_X`. The button that uses the "resetgunposition" images is `quickDropButton`. Its hold-time fields are spelled `quick_drop_button_hold_time_shrehold_1`/`_2`. In the menu, the button drawn from "startgame" is `basicLevelButton`, and one of its texture fields is the oddly capitalised `BasicLevelImageFlipped`. The names seem left over from some earlier role, and they now contradict the images and positions. The test file reads badly too: `pullTrigger` taps `rotateXButton`, and the reset-orientation test taps `quickDropButton`.

I will rename each thing for its role: `triggerButton`, `resetGunPositionButton` and `startGameButton`, along with their wrappers, images, style locals, origin scales and image-name strings. I'll also fix "shrehold" to "threshold", normalise `BasicLevelImageFlipped`, rename `basic_position_y`, and rename `QUICK_DROP_BUTTON_X` in the scene interface. `TRIGGER_BUTTON_X` is derived from `QUICK_DROP_BUTTON_X`, so that expression has to follow. I considered adding aliases or comments instead of renaming. That would leave two vocabularies in play, so a straight rename is cleaner. The atlas region strings stay the same, so the textures still resolve. `ROTATE_Y_BUTTON_X`/`_Y` stay as they are because they aren't part of this cleanup.

Every reference must move together, or the build breaks. In the tests that covers `startGame`, `pullTrigger`, the muzzle-burst test, the `resetGunPosition` test and the resize test's wrapper array. I'll also check the rest of the project for other uses of the old names. The tests should keep pinning the same behaviour under the new names. Tapping start loads the gun, and touching the trigger produces 100 debris. Tapping reset at pitch 0.3 stores the orientation, while tapping at 1.5 keeps it and starts the vertical-hold warning. After a resize, the wrappers scale by `scaleFactor` on Y and 1 on X.